The iFlytek banner callback class has the generic name BannerListener, and its click, close and exposure tasks are equally generic. Next to other ad networks' banner classes, it is unclear which SDK they belong to. The class, its tasks and all references should carry iFlytek-specific names.

Today IflyBannerLoader creates a banner view, adds it to the caller's container and passes a new BannerListener to bannerAd.loadAd. That listener implements IFLYAdListener and posts BannerClickTask, BannerCloseTask and BannerExposureTask to the activity's UI thread. The adapter package holds listeners for several networks, and "BannerListener" says nothing about iFlytek, so it can be confused with, or later collide with, another network's banner class. This rename is part of a wider naming cleanup. The Kuaishou splash callback is also being renamed, so I keep the Ifly prefix that IflyBannerLoader and IflySplashListener already use.

In this loader only two things change: the constructor call and the class comment that names the listener. The constructor arguments stay the same. The listener's file moves, and the three task classes take the Ifly prefix as well. Anything else that imports them probably needs a look. This is a pure rename, so no behaviour should change. A build that compiles, plus a banner load that still fires the click, close and exposure callbacks on the UI thread, is enough to check it.